The recent-photo database still points at entity and DAO classes under the old photo data packages, and those classes now live in new locations. It also opens only when some caller first asks for it, so that first caller pays the setup cost. The database should compile against the relocated classes. It should also be openable at app start-up, so that later callers find it ready, with the same schema version and the same single shared instance as today.

Today `RecentPhotoDatabase` imports `AdNetworkSlot` and `PhotoRecord` from `app.core.common.shared.data.photo.entity`. Its `@Database` entity list names those two plus `RecentPhoto`. The three abstract DAO accessors, `recentPhotoDao`, `exporterDao` and `adSlotDao`, return types from `app.core.common.shared.data.photo.dao`. Those types have moved, so I need to repoint everything. The entities become `Callback2` and `UserVideo` under `app.cache.model2.NotifyGuideDialog.entities.entity`, and `AdNetworkSlot` under `...storage.entity`. The DAOs move to `app.cache.model.model.data.media.dao`. The new entity names are unclear next to what they replace, so I will use fully qualified names and drop the old imports rather than add new ones.

The version stays at 3 and I am not touching the auto-migrations. That makes the main edge case the schema. Room derives table names from class names unless `@Entity` sets `tableName`. I still need to check that `Callback2` and `UserVideo` keep the old table names and columns. If they don't, existing installs will hit a schema mismatch and need a migration.

For start-up opening, the Companion already has `getDatabase(Context)`, which builds and caches the instance. Rather than writing a second construction path, I will add a small method on the Companion that just calls `getDatabase`. That way, building and caching the single instance stays in one place, and calling it twice is harmless. The start-up code that should call it still needs a look, and the `StartupConfig` return-type renames elsewhere probably go with that. A test should check that after the start-up call `instance` is non-null and `getDatabase` returns that same object. It should also check that the DAOs work against a version-3 database.